The shared crash-guard and logging helpers this response handler uses have been consolidated elsewhere in the project. The handler still calls the old crash-shield object and the old logger, so it no longer lines up with the rest of the codebase and will not build. Move it onto the current crash-guard and the `Logger2` logging helper, which it already uses for popup dialogs. Behaviour must not change: the custom-tabs lookups still return null once the class is marked as crashing, and callback errors are still caught and logged.

The handler's companion has three guarded helpers: `getCustomTabsPackageName`, the `redirectUri` getter and `resolveAvailablePackage`. Each first checks whether `ApiResponseHandler::class.java` is in `CrashShield.crashingClasses` and returns null if it is. Otherwise it runs its body inside a try, and any Throwable goes to `CrashShield.handle(th, ApiResponseHandler::class.java)` before returning null. Lower down, `dispatchResult`, the error-dispatch path and `onFailure` catch exceptions from the user callback and report them with `Logger.log(e)`. The popup-type branches write diagnostic lines through `Logger.info(null, "... -> error：$errorBean")`. The POPUPS branch already calls `Logger2.createPopupDialog`, so this one file depends on both loggers.

The crash-guard and logging utilities have moved. Other callers in the project now use `CrashGuard.crashingClasses` or `CrashGuard.blocked` with `CrashGuard.handleThrowable` or `handle`. The `Logger` calls elsewhere have become `Logger2` calls such as `Logger2.w` and `Logger2.warn`. This file is one of the callers still pointing at the old names, so the job is to bring it in line without changing what it does.

For the crash guard the change is mechanical. I keep the exact same pattern: the early return on `crashingClasses`, the try, `handle` with the same class argument, and the null result. I am tempted to fold the three repeated guard blocks into one shared wrapper, but that would change the structure of code whose only problem is stale names. The Java caller uses `handleThrowable` while the Kotlin code here uses `handle`. I keep `handle`, which I expect `CrashGuard` to expose the same way the session code's call to `CrashGuard.handle` suggests, but I still need to confirm the parameter types accept a `Class`.

The logger mapping is where I have to be careful, because the names do not carry over one to one. The old `Logger.log(e)` took an exception, and its counterpart on `Logger2` is `logError(e)`. The old `Logger.info(null, message)` maps to `Logger2.log(null, message)`. Renaming `log` straight to `log` would send an exception into a tag-and-message method, or fail to resolve. So I map by meaning, not by name. I also want to check that `Logger2.log` accepts a null first argument, since all three popup-type branches pass null.

Nothing else in these methods should move. The redirect string `"fbconnect://cct." + context.packageName` stays the same. So does the empty-string fallback in `resolveAvailablePackage`, the OUT_LINK intent flags, the `SupportActivity` cast with its early return, and the final `dispatchResult(null, e)`. The `e.printStackTrace()` calls next to the logging stay as well. Any other files still using `CrashShield` or `Logger` need the same treatment. A project-wide search for both names is worth doing so no caller is left behind.

For tests, I want coverage on behaviour that should survive the rename. When the class is registered as crashing, each of the three companion helpers returns null without touching the context. When the context lookup throws, the helper returns null and the throwable reaches the crash guard with `ApiResponseHandler` as the class. When `onResult` throws inside `dispatchResult`, the exception does not propagate and goes through `logError`. The popup-type branches should still log their message and call `dispatchResult` with the original error.